Error codes from gateway responses are recorded through `a_2.o`, a helper whose name says nothing about what it does, in this view model and many others. Callers should use one readable, consistently named entry point instead, so the error-message handling is easier to follow and maintain.

In `AutoTransferMainViewModel`, `addErrorMessage` calls `a_2.o(viewModel.errorMessages, responseCode, responseDetailCode)` and then appends the description if it is non-empty. The KDoc also refers to `a_2.o`. The name is opaque, and several other view models import both `BundleArgsChecker` and `a_2` from the same package. So the existing `BundleArgsChecker` object looks like the right home for this routine under a descriptive name. I don't want to add a third class.

The rename is mechanical here. I swap the import, call `BundleArgsChecker.addErrorCodes` with the same arguments in the same order, and update the KDoc. Behaviour stays the same: code entries come first, then the optional description. Every other caller needs the same change, including the transfer, card validation, payee, PIN, ATM, bill pay and dashboard code. Files that imported both classes can drop the `a_2` import. A test should check that the codes come before a non-empty description, and that a null or empty description adds nothing. Whether `a_2` can be removed altogether still needs a project-wide search.